The tree hole guide still logs its skip and finish events through the older recommend-event call, which takes an event_type argument. Other community screens now report through one common tracking call. These two events should use that common call too, so analytics stays consistent. The helper classes behind the tree hole screen should also be closed to use from outside the module.

Right now TreeHoleSupplier's else branch closes the guide with closeTreeHoleGuide(), then calls DAHelper.addRecommendEvent("sdydy", "bbs", "bbs_1000026", event_type = "finish"), then returns Unit. The event handler's skip branch does the same thing with "skip". Across the community code, tracking is moving to DAHelper.addEvent with positional ids and extValue1. So the supplier should send the same ids, with "finish" passed as extValue1 instead of event_type. I'm keeping the argument order of event, page and button ids as it is. The one real question is whether addEvent reports extValue1 the way the old event_type was reported. That mapping inside DAHelper still needs a look.

I'm also marking the supplier internal, in line with the other tree hole helpers. Before I do, I want to confirm nothing outside the module constructs it. Click handlers will probably get the homepage flag through TreeHoleSupplier(fragment, 0). A useful test: the else branch closes the guide, sends the finish event once and returns Unit, and branch 0 still returns an empty string rather than null.